The codebase carries its own single-argument callback type, `Logger`. It duplicates Kotlin's standard `Function1` while having a misleading name. Classes such as ContentRestarter keep callback fields of that type, so they can't take ordinary Kotlin lambdas directly. We want these callbacks to use the standard function type instead.

ContentRestarter holds two callbacks, `first` and `second`, typed as `Logger` and passed in through its constructor. The name is unclear: `Logger` is really a one-argument function (it exposes `handle`, elsewhere `invoke`) and has nothing to do with logging. ProtectOrStartAction implements both `Function1` and `Logger`, so the interface adds nothing over `Function1`. I'll retype both fields and the matching constructor parameters to `kotlin.jvm.functions.Function1` and add the import. I could keep `Logger` and just make it extend `Function1`, but that keeps the confusing name alive. Replacing it everywhere is cleaner.

The rest of the project has to move with it. ForwardingListener, NativeCore's protector, SlideSpec, SettingsCard and MessagingUtils parameters need retyping, implementers like ValueHandler and CallbackDispatcher need to switch, and `handle` calls become `invoke`. Any remaining references to `Logger` still need a check. A test should confirm that ContentRestarter accepts plain lambdas for both callbacks and still runs them.